ContrastColor, like Color, still names its private fields with an "m" prefix, unlike the style the rest of the codebase is moving to. I want plain field names here so the classes read consistently, with no change to which colour gets picked.

Today ContrastColor keeps two final Color fields, mLight and mDark, set from the constructor parameters light and dark. The picking method uses the background, or an ActionHandler's background colour, to choose a colour. It returns mDark when there is no Color to look at. Otherwise it weighs red, green and blue by 0.299, 0.587 and 0.114 and returns mLight when the brightness is below 0.5f, else mDark. I am renaming the fields to light and dark, the same treatment Color's red, green, blue, alpha, slot and owner fields get.

Because the new field names match the constructor parameters, I have to write this.light and this.dark in the constructor. Without the qualifier the parameters shadow the fields, and the final fields would never be assigned, which the compiler rejects. For consistency with Color I also use this. at the read sites. The logic stays exactly as it is. Anything that looks these fields up by name, such as reflection or serialization, probably needs a check elsewhere. A test should pin down that the method returns the dark colour for a background that is not a Color and the light colour over a black background.